When I select a mail in the inbox, open the selection bar's mail actions menu, choose Move and pick a folder from the sheet, the mail does not reliably end up in that folder on the server while online. Queued offline moves already resolve the right messages. Moving selected mail online should move exactly the picked messages to the pressed folder.

The bulk action in MailViewModel resolves each selected id to its row's message only in the offline branch. It matches a row by "id" or "lastMessageId", then takes the row's lastMessageId when positive and falls back to the id otherwise, and queues those message ids. The online branch hands the raw selected ids to MoveThreadsAction. A thread row's id is its thread's, not a message's, so the server is probably asked to move something other than the mail the user picked. I move the picked and messageIds computation above the offline check and pass messageIds to MoveThreadsAction, so both paths act on the same messages. The threadIds computation, which depends on conversation mode, stays in the offline branch. Ids with no matching row still fall back to themselves.

The test should run against the test mail server with no model shortcuts. It receives one mail, opens MainActivity and goes to the inbox tab. It presses "Select: Engine notes" and waits for the selected-count text, then presses mail actions, Move and "Projects". Then it looks up the Projects folder id through /api/folders and polls /api/messages/{id} until folderId matches. I need a small helper that runs the session's GET request blocking.